Our page listeners, HeadToHeadPageListener among them, implement a support-library pager interface under the unclear name `do_` and override methods called `a` and `b`. That is hard to read and does not line up with the real support library. Each listener should implement ViewPager's standard page-change listener and use its named callbacks.

Right now HeadToHeadPageListener implements `android.support.v4.view.do_`. It overrides `b(int)` and `a(int, float, int)` as empty methods. Its only real logic sits in `a(int)`, a switch on the selected position that shows either the full result or the scheduled result with the middle page left out. The two `a` overloads are told apart only by their parameter lists, so it is easy to mix up "scrolled" and "selected". The `do_` type is unclear and probably does not resolve against a standard support-v4 jar. I plan to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay exactly as they are.

The same pattern exists in the other pager listeners, including MatchPageChangeListener, TiviPageChangeListener, SocialPageChangeListener and PagerPageChangeListener. They all need the same swap, and where they import `do_`, the import must change to ViewPager. I should also check whether any caller invokes `a`/`b` directly or registers listeners through a `do_`-typed setter. A test should confirm that selecting each page on the head-to-head pager still triggers the same switch branch as before.